In the more-filters dialog, the capacity filter and the reservables option sometimes don't appear even when the selected location type's category is SPACE. Both should show up every time the category is SPACE, so users can filter by capacity and reservables reliably.

In FiltersClickListener, hasCapacity and reservablesEnabled on moreFiltersDialogFragment are set by comparing fragment.locationType.getCategory() to the literal "SPACE" with ==. In Java that checks reference identity, not content. It only works when the category string happens to be the same interned instance as the literal. A category read from parsed data or built at runtime will usually be a distinct String object. In that case both flags come out false, and the dialog hides capacity and reservables for a SPACE location type.

I'll switch to "SPACE".equals(getCategory()), with the literal on the left. That way a null category gives false instead of throwing, which matches the old behaviour for null. Calling equals on the category itself would need its own null check. I considered interning the category, but that is fragile. Other == string comparisons in the codebase probably deserve a check too.

A test should build a category with new String("SPACE") and assert both flags are true. It should also assert both are false for another category and for null.